CoordinateUtils exposes many alias methods for the same two conversions, WGS-84 to GCJ-02 and GCJ-02 back to WGS-84. Call sites pick different names at random, so it is hard to tell what each one does. Callers should use the two descriptive conversion names, and the redundant aliases should be retired.

In this activity, the distance check converts the event coordinates with convertCoordinate, and uploadSignIn reverses the location client's pair with convertCoordinateReverse. Both are thin aliases. The first forwards to wgs84ToGcj02 and the second to gcj02ToWgs84. Other activities reach the same conversion through toGcj02, convertToGcj and similar names. I'm deleting those aliases from CoordinateUtils, so every caller has to switch to the explicit names, or the build breaks.

Calling wgs84ToGcj02 and gcj02ToWgs84 directly behaves exactly as the aliases did, since the aliases only forwarded. The [lon, lat] array order is unchanged, so the swapped indexes for LatLng and the wgsCoor[0]/[1] reads stay correct. I'm not touching toBd09 or fromGcj02 here, and other files that used any removed alias still need a look. A test should check that the call sites give the same values as before for one point inside China and one outside. It should also confirm that a round trip through both directions comes back close to the original pair.